Opening a happening's link should show its detail screen: the happening's web page loaded, its title in the app bar, and a working share button. Today the shared web screen base cannot display a page its subclass hands it, such as a happening's content or floor plan, and it finds its app bar in a way that can crash.

Right now `onViewsReady` finds the app bar by calling `findViewById` on `binding.rootLayout` and forcing it non-null with `!!`. That throws whenever the layout has no view with that id. The page-loading callbacks passed to `ContentWebViewClient` also toggle `binding.progressBar`. The layout binding already exposes the views, so I'll take `binding.appBar` directly. For the callbacks I'll switch the visibility toggles to `binding.frameLayout`. I still need to check which layout view that binding field maps to, and that it is the frame the test checks as `R.id.web_frame`. The test needs that frame to be VISIBLE once the happening page has loaded.

`HappeningsDetailFragment` now calls `load(url)` for every new link event from `detailViewModel.link`. The base class therefore needs a public `load(url: String)`. It should store the URL in `url`, so the class keeps track of which page is showing, and then call `binding.webView.loadUrl(url)`. The test should confirm three things: the web view's last loaded URL is the happening page, the app bar shows the happening's title, and tapping share opens a chooser with the share link.